When a comment image finishes uploading, the stored picture address is a hardcoded host prefix glued to the upload key. Other upload handlers use a different hardcoded host, so the same picture can end up under different addresses. Comment pictures should resolve through the app's single shared picture-address rule, so saved comments point where the rest of the app expects.

Right now QiniuUploadCompleteHandler2.complete checks the upload result with info.c(), an unclear name. Only when that check passes does it set activity.pictureKey to a literal host prefix plus the key and call submitComment. The reply upload listener does the same with a different literal prefix. The image viewer code already builds picture URLs from keys through ApiUrls.buildPicUrl. So I'll route this handler through ApiUrls.buildPicUrl(key) rather than keep a local prefix or centralise a new constant. That way one place owns the picture host, and ReplyImageUploadListener gets the same treatment. I'll also replace info.c() with ResponseInfo.isOK(), which reads plainly and I expect means the same success test.

The control flow stays as it is. When the check fails, nothing is set and no comment is submitted, and pictureKey is still assigned before submitComment. A test should pin down two things: on a successful upload, pictureKey equals buildPicUrl(key) and submitComment runs once; on a failed upload, neither happens.